Several test classes each carry their own copy of a helper that picks a spinner row by its text. The copies differ, and when the text is missing they silently do nothing or fail late and vaguely. The tests should share one helper that fails clearly on a missing entry.

Right now HomePageTest has a private choose(Spinner, String). It walks every row, calls setSelection on any match, and then waits for the selected item to equal the text. If the text is not in the list, nothing gets selected and the failure only shows up as a waitFor timeout. ProfileTest has a near copy that looks the spinner up by id. ItemsPricesSalesTest has a select that uses setSelection(i, false), idles the looper and throws on a miss. Three variants of the same thing is a maintenance problem, and the silent-miss case hides typos in the tests.

I'll put one protected choose(Spinner, String) in StandInTest. It selects the first matching row, waits for the listener to settle, returns, and throws an AssertionError naming the missing item. HomePageTest then drops its private copy and the Spinner import that only that copy needed. ProfileTest passes findViewById results instead of ids. ItemsPricesSalesTest calls choose in place of select. A test should pin that an absent entry fails at once, and that dependent spinners such as state, district and taluk still fill in after each selection.